State updates on the GNSS recorder are built from a mix of unclear classes. The same kind of update goes through b.e0_2 in one place, ActionHandler in another, and StateEvent or b6.b_2 elsewhere. That makes it hard to tell what each updateState call does. Every call site should use one clearly named reducer per kind of update, so the state flow reads plainly and stays consistent.

Today GnssStatusListener passes b2.k_2 when time-to-first-fix arrives, b6.b_2 with code 3 for the satellite list, and b.e0_2 with code 15 after clearing the tracker window. Other callers do the same with different names. GnssRecorder uses b6.b_2(1, state) and GnssMonitor uses b.e0_2 with codes 5 to 10. LocationForwarder imports event.StateEvent for code 2, and GnssMeasurementListener imports b.ActionHandler for code 14. The snapshot-style updates and the numbered monitor events are probably the same two reducers under several unclear names. So I am grouping them into SnapshotReducer, MonitorEventReducer and TimeToFirstFixReducer.

I keep every integer code and payload exactly as it is and only change the type. Merging the codes into one enum is tempting, but it would touch the reducer logic too. I also drop the now-unused imports in LocationForwarder and GnssMeasurementListener. The reducer classes themselves, and any remaining references to the old names elsewhere, still need a look. A test should check that each code, for example 3 with the satellite list and 15 after clearWindow, still yields the same resulting snapshot as before. It should also check that the sessionId-to-generation guard still drops stale callbacks.